The app has no in-app shop screen, so users cannot see or buy the available extras from inside the app. Add a shop entry, reachable from the app, with a buy action and a way back, showing the texts in the app's languages.

The generated resource class R currently lists drawables such as help_button, helpmenu and the launcher icons, plus strings like alle_Extras, app_name and sine, but nothing for a shop. To offer a shop screen I need a back arrow suitable for a dark background, a label for the shop itself and a label for the buy action. So I am adding a drawable ic_menu_back_dark and two strings, shop and buy. Both string IDs fall into gaps in the existing sequence: buy sits between app_name and cos, and shop between sine and square. The drawable takes the slot after helpmenu.

R is regenerated from the resource files, so the real work lies elsewhere. I still need the image file, translations for every values folder already present, the layout and activity for the shop, and the menu item that opens it. The purchase flow itself probably ties into existing extras handling, which still needs a look. A test should check that the shop opens, shows the localized shop and buy texts, and that the back arrow returns to the previous screen.